The call module's stored JS callback stays referenced after it has reported a result. If the module is used again or something fires later, the old callback could be invoked twice or held longer than needed. Each call's callback should be used exactly once and then released.

WXCallModule keeps the JS callback in a field named callback and invokes it with a result map on several paths. These include an early error path, an "illegal number" rejection, the success path after placing the call, and the exception handler that passes e.getMessage(). On none of these paths is the field cleared afterwards, so the callback stays attached to the module. A JS callback is meant to fire once. A leftover reference can be invoked a second time by a later path, for example the permission result flow the class probably implements. It also keeps the callback alive until the module is destroyed.

The simplest fix is to null the field right after every invoke. The existing callback != null guards then turn any later attempt into a no-op. I prefer this to adding a separate "already invoked" flag, because the null checks are already in place. A test should trigger a failure, then a second event, and assert that the callback fires only once.